The seek-length control still opens its own wheel-style number dialog, while the speed, pitch and loop-count controls are moving to one shared value-picker dialog. That leaves two dialog implementations with different field names to keep in step. The seek button should use the same shared picker as the other controller rows. Its behaviour must not change: the picker counts tenths of a second from 0.5 s to one hour, opens at the current seek length, and saves the chosen length back to the button in milliseconds.

Today CommonSeekButton.setCallback builds a WheelDialogBuilder from app.ui.widgets. It sets step to 10, minValue to half a step (5), maxValue to an hour of steps (36000) and currentValue to seekUnit / 100. It also sets the "%.1f" format, the title and message strings and a confirm handler, then calls buildDialog().show(). On confirm, the handler turns getValue() * 1000 / step back into milliseconds, stores that as the SEEK_UNIT extra and calls refresh(). ToSpeedButton, ToPitchButton and ToggleLoopCountLimitButton are switching from ItemHolder to the shared picker, which exposes scale, value and createDialog(). This button is the odd one out.

So I move the seek button onto the same picker and rename its uses: step becomes scale, currentValue becomes value, and buildDialog() becomes createDialog(). The arithmetic stays exactly the same, so the stored value is identical. One known rounding quirk remains: integer division in the initial value drops anything below 100 ms, so 1550 opens as 15. I could wrap the shared picker to keep the old field names, but that just moves the duplication. Renaming at the call sites keeps all four buttons reading alike. In refresh(), extras.get("SEEK_UNIT") needs an explicit String cast. The extras map's value type is probably no longer String, so the put/get pair and the other buttons that read extras still need a look. The old widget may then have no users left, which is worth checking before removing it.

A test should pin down that a stored SEEK_UNIT of "1500" opens the picker at 15 with scale 10 and bounds 5 to 36000. Confirming 15 should store "1500". An unparsable SEEK_UNIT should still fall back to 1500.